The Messenger bus in the driver app is keyed by bare string tokens such as "100", "17", "400", "401", "18", "19", "200", "8", "7" and "1". These are typed by hand at every send and register site. A token that is mistyped or reused for two purposes gives no error. A push message or refresh simply goes nowhere, or reaches the wrong screen. Nothing in the code says what each number means. Every site should refer to one shared, named definition of its token, so that senders and receivers cannot drift apart and a reader can tell what each message is for.

Right now the JPush receiver routes its results through Messenger with literal topic strings. When an OrderActivity is already on top, or on push type 8, it sends the bean under "100" so the order page refreshes instead of opening again. The prepaid and booking branches call sendNoMsg("17") to refresh the message page. For chat pushes it sends "401" when ChatActivity is not on top, and that goes along with building a notification. It sends "400" when the chat screen is open and should refresh directly. Other parts of the app do the same. OrderActivity sends "19" on back. OrderArriveActivity sends "18" and OrderEvaluateViewModel sends "200". LocationReceiver sends location updates on "8", and the register view model registers on "7" and "1".

The problem is that the link between a sender and its receivers depends on two copies of the same magic string matching. Nothing checks this, and the numbers give no hint of intent. The in-code comments already have to explain that "topic 100" means refresh the order page. That shows the names are carrying meaning the code itself does not.

I want a single holder of named constants in the app's Constant class, as a nested MessengerConstants group. Each site then refers to a name: DEAL_PUSH_MSG, ORDER_REFRESH, DEAL_PUSH_CHAT_MSG, DEAL_PUSH_CHAT_STATUS, ORDER_BACK, ORDER_ARRIVE, EVALUATE_SUCCESS, UPDATE_LOCATION, MODIFY_PHONE and REGISTER_FINISH. I could put per-class static fields next to each sender, but receivers in other packages would then have to depend on those senders. An enum would force a change to Messenger's String-token API, which comes from a library. Plain String constants in one shared place keep the API as it is and still give each token one definition.

The critical edge case is that each constant must keep exactly the old string value. Every receiver I do not convert in this pass still registers on the literal, and a changed value would silently break it. So I map "100" to DEAL_PUSH_MSG, "17" to ORDER_REFRESH, "400" to DEAL_PUSH_CHAT_MSG, "401" to DEAL_PUSH_CHAT_STATUS, and so on, without renumbering. The remaining register calls for these tokens probably live in view models and fragments. They still need a look so they can move to the same names. A grep for remaining numeric Messenger tokens would show what is left. The receiver's branching logic, TTS calls and notification building stay exactly as they are. Only the token arguments and the Constant import change.

A test should pin down each constant's value against its old string, so that a later edit cannot renumber one by accident. It should also check, for at least the chat and order paths, that a receiver registered on the constant gets what the push receiver sends.